When an interstitial ad fails to load, the JavaScript caller never hears about it. The error is only logged, and the promise stays pending forever. A load failure should reject the promise with a proper error code and message so callers can react and stop waiting.

Right now InteractionLoadCallback handles success through ADPostUtils. Its onLoadError only calls ADUtils.showErrorLog with the position and message, so the Promise it holds is never settled on failure. The interstitial path in ADManager also feeds this callback. Any SDK error or timeout there leaves JS awaiting indefinitely. The fix is to reject the promise in onLoadError. For the code I map the numeric errorCode, the message and the platform through ADCodeErrorUtils.getSHMCodeError, the shared mapper. The message is errorCode plus an underscore plus errorMsg, so the raw SDK code still reaches JS. I keep the log line.

There is an edge case in TTAdInteraction. On the success path it reports success only after checking for an empty ads list. An empty list becomes a load error (SHM_AD_EMPTY_LIST_ERROR), and that error now rejects the promise. A later render failure may still arrive after success. Whether that double-settles anything needs a look, though a rejected promise ignores later settles. A test should pin down that a load error rejects with the mapped code.